In the practice error-question list, scrolling to the bottom again shortly after a page arrives can fetch the same page twice. Rows are only handed to the adapter and the page counter only advances 500 ms after the response lands, so a load-more in that window re-requests the old page. The wanted outcome is that a second load-more during that wait does not re-request the same rows.

Right now, when a page of error questions comes back non-empty, I add its rows to questionList and then post a runnable on the main looper with a 500 ms delay. That runnable calls adapter.setData and increments pageIndex. The load-more callback only checks network availability, questionList.size() against totalCount, and the short-last-page rule (pageIndex > 0 with fewer than 20 rows). During the delay pageIndex is stale, so loadData(false) asks for the same start offset again and the rows get appended twice.

I'd rather not move pageIndex++ out of the runnable, because the timing of setData and the counter is tied together there. Instead I'll set a pagePending flag just before posting the runnable and clear it as the runnable's first step. The load-more branch then calls loadMoreComplete whenever the flag is set, so the footer still closes instead of hanging. The same guard goes into the exchange-coin fragment, which has the same delayed increment. A test should fire load-more inside the 500 ms window and check that no second request for that page is sent, and that one fired after the window asks for the next page.